After the manager connects to an accomplice and its mirror arrives, the mirror node stays marked as syncing indefinitely. The mark should go away once the accomplice's sync reply has been taken in, so the node's state shows that syncing has finished.

When a mirror node is created, the manager marks it as syncing by invoking cmd_addvalue with a Value that has an empty name and the value CMD_SYNC. The accomplice no longer sends the mirror node by node. It now answers with a single "syncing" mirror-in command that holds the whole mirror node, and the handling of that reply should clear the mark. The removal probably looks the marker up by name, which still needs a look in the mirror-in handling. An unnamed value cannot be found that way, so the mark stays behind. I could make the reply's handler search the values for one whose content is CMD_SYNC, but giving the marker the name CMD_SYNC is the smaller fix and gives it a stable key.

The manager service also stops resending the sync request every few seconds. That means this single reply now has to end the syncing state on its own. A test should bring up an accomplice with an echo device and wait until the device window is showing. It should then find the mirror node by the accomplice's device ID and check that none of its values still equals CMD_SYNC.